The series code is tied to DAOs and mapper objects that the rest of the data layer has moved away from. Saving a fetched series goes through separate entity, image and key DAOs and mapping helpers. The series page also casts the store to a concrete repository class so it can reach its DAOs. I want the local series source to store a series and its images straight from the series DTO, using the database's current DAOs. Widths in the DTO's image map that are not numbers should be skipped. The page should get the stored series from the repository without any casts.

Today `SeriesLocalDataSource` holds a `SeriesEntityDao`, a `SeriesImagesDao` and a `SeriesKeysDao`. Inside one `withTransaction` block, `persistSeries` turns the DTO into a row with `seriesEntityMapper`. It then builds the image rows with `imagesMapper` and an `ImageOwner(seriesId, SERIES)`. The finished-release ids come from `seriesDao.findFileByName`, and the query sits behind `flatMapLatest` on the user id. It falls back to an empty list while nobody is signed in. The mapping layer is going away in the same piece of work, since `MappedSeriesFlow` now builds `Series` itself. So this source has to build its rows directly too.

I keep the single transaction, so readers never see a series row without its images and a failure rolls both back. The row becomes a plain `SeriesEntity(id, name, description)` inserted through `seriesDao`. The images come from `series.image`, a map keyed by width as a string. `ImageEntity` takes an integer width, so I parse each key with `toIntOrNull` and drop any key that is not a number rather than fail the whole save. A null map becomes empty through `orEmpty`. In that case `replaceImages` is still called and clears whatever images the series had. I think that is right for a replace, but it is worth keeping in mind. The owner stays the series id with `EntityType.SERIES`, the key pair `LoadSeriesFlatMap` observes.

I keep the property names `seriesEntityDao`, `seriesRelationDao` and `seriesKeyDao` so other readers of them probably keep compiling. They now point at `apiClient()`, `imageDao()` and `actorDao()`. The names no longer match the types, and `app.data.dao.ApiClient` is an unclear name for what the comment calls the release DAO. The finished-ids query moves onto that DAO because those ids are read through release rows. Alongside this, `BeatSeriesRepository` has to expose the observed series itself. Then `SeriesReleasesDataProvider` and `fetchSeries` can drop their casts to `SeriesRepositoryImpl`.

Tests should pin down a few things. A key like "abc" in the image map is skipped while numeric widths are stored. A null image map leaves the series with no images. The row and its images commit or roll back together. The finished-ids flow emits an empty list for a null user and switches queries when the user changes.